The comments on the path-queuing method in Unit refer to a `prevPt`, but no such variable exists. The code tracks the previous point as `prevX` and `prevY`. The comments should name what the code actually uses, so readers can match the prose to the comparisons.

The method walks a Vector of points from the goal back to the start and adds the unit's own tile as a final point. For each segment it pushes a move and then a facing. The doc comment says each segment runs "from curPt toward prevPt". The inline comment says a curPt "right of prevPt" faces left. But the code holds the previous point as two ints: it tests `curPt[0] > prevX` and then queues `(1, 4)` and `(0, 2)`. Probably the point was split into separate coordinates at some stage and the comments kept the old name. Anyone searching for `prevPt` finds nothing.

I'll reword both comments. The doc comment will say the segment runs toward (prevX, prevY). The inline note will say a curPt right of prevX faces left. I could instead bring back a `prevPt` array so the comments fit, but that changes working code just to satisfy prose. Rewording the comments is the smaller and truer fix. Nothing executes differently, so no test is needed beyond the file still compiling.